The attachment field's builder method for setting its component id is named `requireId`. That name reads like a validation that throws, or a demand for an id, when it only stores the value. Rename it so callers can see it just assigns the component id.

Today `CustomAttachmentField.requireId(value)` is a plain `apply` setter that writes `componentId` and returns the field for chaining. Two callers use it. `setupViews` re-applies a stored `componentId` when it is non-null, and the dynamic forms fragment ends its attachment builder chain with `.requireId(field.id)`. The name suggests a precondition check, in the style of Kotlin's `require`, that could fail. Next to sibling setters like `setMaxAttachments` and `setMaxFileSize`, that is misleading. I'll rename it to `withComponentId`, which says that it sets the component id and fits the fluent chain. I'm not adding an alias. Keeping the old name would leave the confusing call site reachable.

The behaviour stays exactly the same: same assignment, same return. Only the name changes, so both call sites have to move with it. I still need to search the project for other callers, including any Java code, since `CustomAttachmentField` is `open` and subclasses or other modules may call `requireId`. A test should check that calling `withComponentId` in the builder chain sets `componentId`, and that `setupViews` still reapplies it.